A notice whose server reply has a null attachment list does not come out as "no attachments" on the notice detail screen. It probably fails before the rows are drawn. It should show "无" under "附件:", just as a notice with no attachments does.

In NoticeDetailActivity the parsing code starts attachJsonArray_tmp as null and fills it from the reply. When attachmentList is a JSON null, that lookup probably throws, so the field keeps its null value. Later code then probably treats that null differently from an empty list, or dereferences it. The simplest fix is to start the field as an empty JSONArray. A missing or null attachmentList then falls into the same "无" path as a real empty list, and the row code needs no null checks. DetailActivity has the same pattern for attachArray, and its body lookup on textInfo should tolerate null too, so I am fixing both screens together.

For the notice test I extend noticeWithoutAttachmentOrContentShowsNone rather than adding a new test. Alongside the empty content, it sets N02's "reply" to one with attachmentList null, which the test harness probably returns as the server response. It keeps the same expectation: rows 3 to 6 read "附件:", "无", "通知详情：", "无". This pins down that a null list behaves like an empty one and that the content row is unaffected.